The plain-text badge in incoming request rows and the chevron in clickable list rows are drawn by calling compiler-internal singleton lambdas by their mangled names and passing the current composer by hand. That is fragile. These shared pieces should be ordinary composables that can be called normally, and they should render exactly as they do now.

Right now IncomingRequestBody draws its text badge by calling ComposableSingletonsRequests.`lambda$1240445969` with currentComposer and a literal 0. The reason for that form is unclear. It depends on a name the compiler generates and on the compiler's internal calling convention. It breaks as soon as that naming changes, and it skips the normal composable call path. ListRow does the same thing for its chevron through ComposableSingletonsPrimitives.

My plan is to declare the shared badge explicitly as a stored @Composable () -> Unit inside an internal RequestsLambdas object. It will call FileBadge with mime "text/plain" and isText true. Call sites then just invoke it like any other composable. I'm not inlining FileBadge at each call site because keeping one shared instance preserves the singleton intent, and the chevron can follow the same pattern through a PrimitivesLambdas object. Once nothing references currentComposer, its import goes away from both files. I should still check whether other callers use the old singleton names.

A test should confirm that a text request row still shows the plain-text badge next to the text. It should also confirm that a clickable row with no action still shows the chevron.